In the sync settings screen, the click handlers on the Wi-Fi radio button and the Google Tasks sync checkbox have misleading class names: one suggests Bluetooth, the other auto-save. Rename them to say what they actually handle, with no change in behaviour, so the screen's wiring is readable.

When the Google Task sync option is enabled, the screen sets up googleTaskCheck with an AutoSaveCheckListener. It also sets up wifiRadio with a BluetoothRadioListener, while bluetoothRadio gets a separate BluetoothToggleListener. Both listener classes take the activity, probably NoteSync, and keep it in a sync field. Their names do not match the controls they serve. A reader sees wifiRadio and bluetoothRadio wired to two different Bluetooth-named classes, and the Google Tasks checkbox wired to something about auto-saving. That invites wrong edits. The same kind of misnaming turns up in other screens' click handlers as well.

I'll rename the two classes to match their controls: a Wi-Fi radio listener and a Google Task sync check listener. Their bodies stay the same. I'm not moving logic or merging classes, because the aim is clarity without any change in behaviour. I still need to search the project for other references to the old class names so everything compiles. A manual check should confirm that tapping the Wi-Fi radio and the Google Tasks checkbox behaves exactly as it did before.